Tidy up a small readability wart in the chat HUD mixin. The duplicate-message counter's colour code is written as a Unicode escape instead of the readable section sign. A self-message styling lambda also keeps a pointless alias for its style. Rendered chat must look exactly the same.

When a message repeats, the duplicate counter appends a literal " [xN]" suffix with a gray formatting code. Right now that code is spelled as the escape \u00A7 followed by 7. That is the same character as §, so writing § directly yields an identical string and is easier to read at a glance. This assumes the source file is compiled as UTF-8, which I should confirm in the build config before relying on the literal. In styleSelfMessage, the visitor lambda copies its style parameter into a local newStyle and never changes it. The local adds nothing, so I use style directly when building each segment with the color override.

Neither edit changes behavior, so nothing else needs updating. Any test should only confirm that the counter still renders gray with the same text and that self messages keep their per-segment styles with the new color applied.